The splash-screen Loading activity has small redundancies. It builds a DisplayMetrics object and then overwrites it straight away with the one from getResources(). It also declares a one-use local for the intent that opens MainActivity. Both should be tidied so the code is easier to read, with no change in behaviour.

In onCreate, Loading creates a fresh DisplayMetrics and then replaces it on the next statement with getResources().getDisplayMetrics(). The first allocation is never used. I can declare the variable and assign the resources' metrics in one step. The screenW and screenH statics are still read from widthPixels and heightPixels before imageloader() runs, which the existing comment says other classes depend on. I don't copy the values into a new DisplayMetrics, because nothing here changes the returned object. It's probably fine to read fields from the shared instance.

Inside the loading callback, once imageloadingvalue reaches 100, the code builds an Intent named op only to pass it to startActivity. I'll pass the new Intent straight in and leave the finish() call after it in place. The same cleanup is going into the sibling Loading and Myvector classes. No test should see any change: the screen dimensions and the move to MainActivity stay as they are, so a quick manual launch check is enough.